The playlist status helpers, readStatus and writeStatus, hold their SharedPreferences handle in a local variable named with a misspelling of "preferences". The typo makes the code harder to read and search, and it does not match the usual Android naming. Please correct the spelling in both methods so the names read naturally. Behaviour must stay exactly the same.

readStatus calls getSharedPreferences with STATUS_STORE and MODE_PRIVATE. If the store is non-null and contains STATUS_STORE_STATUS, it parses the stored string with PlaylistStatus.valueOf and falls back to UNKNOWN.name() as the default. writeStatus gets the same store, takes an editor, and puts the enum name under the given property. Both methods call the local variable "sharedPreters", which looks like a slip for "sharedPreferences". It is only a readability problem. Nothing depends on the name, because each variable is local to its method.

The fix is a plain rename to sharedPreferences at every use inside the two methods. The null checks, the contains check, the valueOf call and the editor logic stay exactly as they are. The comment about valueOf throwing IllegalArgumentException on an unknown stored name is still accurate, and that behaviour stays. Changing it is outside the scope of this work. I need to be sure the new name does not shadow a field of the same name in this IntentService subclass. That is probably fine, but it still needs a quick look. No other file refers to these locals. Because behaviour does not change, no new test is needed beyond confirming the class compiles and any existing read/write round-trip test of the status still passes.